When the home window's FTP upload stops early, for example because the remote folder is missing, the FTP session it opened stays open on the server. The app should close its FTP connection on every exit path, so the server keeps no dangling sessions that pile up across attempts.

In GWDFFEN_Accueil, two code paths connect to the FTP server and keep the handle in vWD_W_I_Handle_Ftp. Each then has nested conditions. When an inner check fails, one else branch simply returns and an outer else branch does nothing, and neither calls WDAPIFtp.ftpDeconnecte. So whenever the remote folder or some other precondition is missing, the connection leaks. I don't want to restructure the WLanguage-style nesting into a single cleanup block. I disconnect in each failing else branch, right before the return or at the empty fallthrough, and I do this for both upload paths. The success paths probably disconnect already, but I still need to check that so I don't close the handle twice.

For the test, I delete the "Machines" folder on the fake server, plug it in, switch to mobile network, and assert that the "Connexions" file still arrives exactly once. The key assertion is that zero connections stay open. That needs a helper on the test FTP server that reads the current connection count from its statistics and polls briefly, because the server registers disconnects asynchronously.